The repository factories in AppModule name their API provider parameter `provider2`, both in the constructor and in the static `create` method. That name says nothing about what is being supplied. The parameters should carry descriptive names so the factories read clearly and consistently, without any change in behaviour.

Right now `ProvideArticleDetailRepositoryFactory` takes an `AppModule` and a `Provider<VisitorMainApi>` named `provider2`. The constructor stores them in `module` and `provider`, and `create` just passes both to the constructor. The name `provider2` is unclear and tells a reader nothing about what it holds. Sibling factories have the same pattern, for example the ones for `SearchApi`, `UsageApi` and `InternetApi`. I rename the parameter after the API type it wraps, `visitorMainApiProvider`, and apply the same convention to each factory.

Java parameter names are not part of the call signature, so callers of `create` and of the constructor are unaffected. I keep the field names `module` and `provider` as they are. Renaming fields would reach into the rest of each class, and the unclear part is only the parameter. Nothing about how the object is built or what it returns changes. No new test is needed; existing injection wiring should still compile and resolve the same instances.